When a listener is added while the lifecycle is still started but a delayed shutdown is pending, it gets onCreate twice: once on adding, and again at the next platform readiness. A late platform-not-ready callback after shutdown also wrongly moves a stopped lifecycle back to STARTING. Each listener should get onCreate exactly once, and a stopped lifecycle should stay stopped.

When a listener is added and the state is STARTED, the add path sends onCreate and onReady to it asynchronously. However, it leaves pendingCreate untouched. That flag is probably still set from the earlier listener's removal, which scheduled the delayed teardown. So the next platform-ready pass sends onCreate again. Clearing pendingCreate right where that onCreate goes out ties the flag to the event actually being sent. With that, the next readiness only adds an onReady. The test should pin the sequence onCreate, onReady, onReady for a listener added during the delay.

The not-ready runnable always sets state to STARTING and notifies discovery when it is not null, even if a disconnect callback arrives after shutdown. That would make a stopped lifecycle look like it is coming back. I return early with a warning when state is STOPPED, and leave the lock-free transition as it is for the other states.